The helper that converts dp to pixels sits behind the unclear names isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Readers of AvatarView and the many other callers cannot tell that it does a unit conversion. Give it a clear, self-describing class and method name across the codebase. Behaviour and computed sizes must not change.

Today AvatarView computes AVATAR_WIDTH and AVATAR_HEIGHT by calling isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(onClick.cancelAll(), 64). Its doc comment only says the view is square because both use the same call and input. The name says nothing about dp-to-pixel conversion, and every call site in the project inherits that confusion. I want a rename, not a wrapper. A wrapper would leave the unclear name in place and add a second way to do the same thing. So I am renaming the class to DisplayUnits and the method to dpToPx, and the screen-width method to getScreenWidth, which BubbleStickAdapter uses. Every import and call site has to follow, across the project.

Behaviour must stay exactly the same: same arguments, same return type, and the same rounding wherever the result is stored as an int or cast. I'll check that nothing refers to the old name by reflection or from resources. Before and after, a test should confirm that dpToPx gives the same pixel values for a fixed density, including fractional inputs like 2.5f.